Saving update info crashes in two cases: when the update check returns info that has no database part, and when it is called with no info at all, which should clear what is stored. Both cases should save cleanly, so that an update without a database change is recorded and a missing update resets the stored version.

Right now saveUpdateInfo writes the language texts inside a block that, judging by its use of info, only runs when there is update info. The map and database version, hash and filename are written after that block, unconditionally. So a call with null info dereferences info.map and fails. An info whose database field is null fails on info.database.version. The last-update time and the commit come after this and are never reached in either case.

I'll move the map writes into the same block as the language texts, so they sit with the rest of the info-dependent data. I'll also wrap the database writes in a null check on info.database. When that part is absent, the earlier database keys are simply left untouched. LAST_UPDATE_TIME and commit stay outside the block. How the null-info path clears VERSION still needs a check. A test should save info with a null database and a map version of 3, and assert that VERSION and MAP_VERSION were stored. It should then save null and assert that VERSION reads 0.